The device-list refresh callback calls the Kotlin runtime through short names whose meaning is unclear (Intrinsics.e, Unit.a). It should use the standard Kotlin names for the null-parameter check and the Unit value, matching the other listener callbacks, so it reads clearly and builds against the standard library.

Right now RefreshOnUpdate.invoke casts its two arguments to a UserDeviceListView and a Signal, checks both for null through Intrinsics.e with the names "$this$listen" and "it", ignores the signal's payload, calls updateDevices on the view, and returns Unit.a. The behaviour is fine. The problem is the helper names, which are unclear and don't match what the Kotlin standard library offers. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the parameter-name strings exactly as they are. I could add a local alias or wrapper over the old names, but that would only hide the mismatch. SwitchScreenAction, the icon binders and the search and sync callbacks are moving to the same names, so this file should follow them.

This file's imports still need a look, to make sure Intrinsics, Unit, Function2 and Lambda resolve to the kotlin packages and not to the old short packages. A test should check that any signal, whatever its payload, calls updateDevices exactly once and returns Unit.INSTANCE. It should also check that a null view or a null signal is rejected with the matching parameter name in the message.